The printer repository and printer manager are being moved onto one consistent API. Today callers mix several accessors: a count() call on the manager, a separate printer list and index loader on the repository, and a getter for the repository itself. The ViewPager page-change callback on the printer select screen still uses the old count call and treats getPrinter as never returning null. It must build against the unified API and behave as it does now: it hides neighbouring pages' buttons and badges when a drag starts, and re-shows the upper badges on settle, only when more than one printer is registered.

This callback reads the printer count from the manager in three places. The settle-on-same-page branch re-shows the upper badges only when there is more than one printer. The drag-start branch does its work only under the same condition. That branch also keeps the count in `size` so it can skip the next page when the current item is the last index. The drag-start branch also looks up printers by index through `printerRepository.getPrinter` and reads `.macAddress` straight off the result for the current page and its neighbours.

The repository API is changing under it. The manager now exposes its count as a property instead of a `count()` call. `getPrinter` now returns a nullable printer, because an index lookup can miss. The other callers move the same way: the list adapter uses `printerManager.printers` and `getPrinter(...)!!`, and the device observer uses the `printerRepository` property. This file won't compile until every `count()` becomes `printerCount` and every dereference of a `getPrinter` result handles null.

For the null handling I'm using `!!` instead of wrapping each call in `?.let` or returning early. Every index here is already bounded. `itemIndex` comes from `viewPager.currentItem`. The previous page is touched only when `itemIndex > 0`, and the next page only when `itemIndex != size-1`. All of it sits inside the `printerCount > 1` guard. So a null would mean the pager and the repository disagree about how many printers exist. Quietly skipping the visibility calls would leave stale buttons on screen and hide that bug. Failing loudly is the better signal, and it matches what the list adapter will do with the same lookup.

The `getPrinter(fragment.currentTabIndex)` call in the settle branch stays assigned without `!!`. Its later uses in that branch still need a look to confirm they tolerate null now that the type is nullable. If they dereference it directly, the compiler will flag it, and I'll decide there whether the tab index is equally trustworthy.

The edge cases are about count and position, and their logic stays the same. With a single printer, neither branch runs, so a drag hides nothing and a settle re-shows nothing. With zero printers the guard is also false. At index 0 only the next page is hidden. At the last index only the previous one is hidden, so with 3 printers at index 2 only index 1 is hidden besides the current page. The IjPrinter update-task refresh and the EPPrinter polling stop still run on the current printer, which now reaches them through the `!!` lookup. One risk remains: a printer removed between the count read and the lookup would now throw. Whether that can happen depends on how the repository is updated relative to the pager, and that is worth checking.

A test should pin down that the behaviour is the same as before. With one printer, a drag start makes no visibility calls and a same-page settle does not touch the upper badges. With three printers, dragging from index 0 hides only index 1, dragging from index 1 hides indices 0 and 2, and dragging from index 2 hides only index 1, always using the right MAC addresses. It should also cover that the current printer's refresh or polling stop still fires on drag start when there is more than one printer.